The story reader screen builds its favourite-heart icon and its size-chip labels from classes named j4.m_2 and p0.o0_2. These names say nothing about what the classes do, so the screen is hard to read and maintain. Those classes should carry descriptive names, in a package the app owns.

Right now the reader passes `new j4.m_2(7, storyDetail, favoritesState)` as the content of the heart toggle. The class comment says kind 7 draws a filled heart in the accent colour when the favourites hold the story, and an outlined heart in the muted colour otherwise. Each size chip gets `new p0.o0_2(5, label)`, which draws the chip's label text. The names give a reader no clue about any of this. That is the whole problem: nothing is broken, it just can't be read.

I'm moving both classes into app.loading and naming them for what they do: FavoriteHeart and SlotContent. SlotContent also serves the parent question's cancel button (kind 4), so a single name has to cover both uses; a chip-specific name won't work. I leave the constructor arguments and kind numbers as they are, so behaviour doesn't change. Other call sites, such as the helper that builds the cancel slot, need the same rename. Inside SlotContent, references to p0 classes now need full qualification. I don't see anything that needs a behavioural test; a compile plus a quick check of the heart and the chips is enough.